PaymentMethodClickListener declares the BKM "more" callback as a Provider5 and calls listener.onSelect through Function1 without importing it. The class should use the standard Kotlin function interfaces, matching the rest of the codebase, so it compiles and works with Kotlin-side listeners.

Right now the click handler does two things. It invokes listener.onSelect through a cast to Function1, and that name has no import. When the row is an empty BKM method, it reads listener.onMoreClick into a Provider5<KotlinUnit> and invokes it only if it is non-null. Provider5 is an unclear local name for a no-argument callable. The neighbouring classes are moving from Provider5, zl2, BinaryFunction and TriFunction to kotlin.jvm.functions Function0 through Function3. Leaving this file on Provider5 would probably break the assignment from listener.onMoreClick once that field's type becomes Function0.

The fix is to import Function0 and Function1 and type the local as Function0<KotlinUnit>. That is enough, and I don't need wrapper adapters. The optional-selection check, the BKM-and-empty condition and the null guard stay the same. I still need to check that the listener's onMoreClick field is declared as Function0. A test should cover an empty BKM click with onMoreClick set, where it is invoked once, and with it null, where nothing happens.